The lesson-plan job test currently checks a student's progress report only by building the progress report view model directly and calling its events. That proves the data loads, but not that a teacher can actually reach the report in the running app. We want the test to follow the real path. From the classroom dashboard, the teacher opens Progress Report in the bottom bar, picks the classroom, then picks the student. The test should then confirm the report appears with both its Test Results and Practice Time tabs. This way, broken navigation or rendering fails the test, not just broken data.

Today the last part of the lesson-plan test builds a StudentProgressReportViewModel by hand. It wires in GetStudentDetailUseCase, GetClassroomStudentTestReportUseCase and GetStudentTimeLogsUseCase against the fake server's repo. It then sends LoadScreen with school 105, the classroom and the student, waits for the test report list and the practice time to be non-null, and asserts that student data is present. The earlier parts of the test stay view-model driven: the lesson plan and assignments, then the gradebook view model and its grade detail. The class runs under Robolectric with a plain Application.

The gap is that none of this touches the UI. A bottom-bar item could point to the wrong screen, the classroom or student picker could fail to navigate, or the report's tabs could fail to render, and the test would still pass. The sibling job tests for teachers, profile and classrooms are moving to the same pattern. They launch ClassroomDashboardActivity with a compose rule and drive it through a shared SchoolUi helper. I want the progress report check to work the same way.

I will only convert the progress report part. Rewriting the lesson plan and gradebook steps would be a bigger change, and those steps already verify server-side effects well through their view models. Mixing the two styles in one test works as long as the fake server keeps running until tearDown. To support this, the class gets a createEmptyComposeRule, a SchoolUi built on it, and a Config qualifier of w360dp-h1000dp, so the bottom bar and lists fit a tall phone screen. Dropping the forced Application::class should let the app's real application class set up the activity. I will need to confirm it starts cleanly under Robolectric with the fake server's wiring. The now-unused imports for the report view model, its event and the two use cases go away. ActivityScenario, the dashboard activity and Rule come in.

The flow runs like this. Launch the dashboard and wait for "Tom Teacher" so I know user data has loaded. Tap bar item 4, which should be Progress Report, then tap "Class 1A". Wait for "Mia" and tap her. Wait for "Test Results" and assert that "Practice Time" is shown. The bar index is brittle if the item order ever changes. The other tests use tapBar too, so the convention is shared. Wrapping the scenario in use makes sure the activity closes before tearDown stops the server.

Some edge cases need care. The names "Class 1A" and "Mia" must match what this test's setup creates, or what the fake server seeds. The classroom tap must happen after the list has loaded; tap in SchoolUi probably waits, but I should check. "Mia" may appear more than once, for example if the gradebook or the assignment screens leave text behind. Since this is a fresh activity, that should not happen. Waiting on the tab label instead of report data means the assertion is about what renders. That is the point, but it is weaker on content.

The test should pin down that the dashboard shows the signed-in teacher's name and that the Progress Report bar entry leads to a classroom list. It should also pin down that choosing a classroom lists its students, and that choosing a student opens a report with both Test Results and Practice Time visible. The class doc comment changes to say the progress report is now read from the dashboard.